WaterMapActivity no longer builds against the reorganized water map code. BitmapCache now lives in the air UI package, the presenter in the water map contract starts location through a bind-context call instead of its old name, and the display helpers for screen width, screen height and dp conversion are no longer called with a context argument. The activity needs to follow these moves so it compiles and the map keeps behaving as before.

The activity imports BitmapCache from the util package, but it has moved to com.pelralia.watermap352.ui.air, so only the import needs to change. Once the location permissions are granted, it calls presenter.startLocation(this). WaterMapContract.Presenter now declares bindContext(context: Context), and the contract's own comment says the activity binds the presenter to a context to start location. So I make the same call under the new name rather than keeping an alias for the old one on the presenter. That keeps the contract as the single shape of this API. The ordering note still holds: initData creates the presenter before the permission check runs.

I drop the activity argument from getScreenWidth, getScreenHeight and dp2Px. They probably resolve the context themselves now, or act on the activity as receiver; I still need to check which. The arithmetic stays the same. halfScreenWidth is width / 2f, and scrollOffsetY is height * 5f / 8, so 1080 x 1920 still gives 540 and 1200. The marker point is still shifted down 30dp before fromScreenLocation. If dp2Px now uses the system density instead of the activity's resources, the result could differ only in unusual display setups, so that is worth a look.

A test should check three things: granting the permissions calls bindContext exactly once, the computed half width and scroll offset match the example sizes, and a marker click converts the 30dp offset point correctly.